After a user renames themselves from the personal info screen, the nickname on Main's "me" tab keeps showing the old name. It only updates when the nickname arrives some other way, such as from another device at login. The tab should reflect the new nickname as soon as the rename goes through, so the user can see the change took effect. The "me" tab test should cover this rename round trip.

MainInfoFragment already has onNameChanged(action), which updates the top_name view, and that is how the tab shows "Bob" when the service reports it. Its onStatePair(fromJID, action) callback, though, is empty. My reading is that a nickname change made through PersonRename is announced through that callback, probably by EventDispatcher5.notifyNickChanged, so the fragment receives the event and drops it. That still needs a look to confirm, but if it holds, the smallest fix is for onStatePair to pass the action on to onNameChanged. I prefer that to having PersonalInfo or PersonRename reach back into Main's fragment, because the fragment already listens for this event and only fails to act on it. I should also check that onStatePair is not used for other state-pair events whose action is not a nickname. If it is, treating every action as a name would put the wrong text in the tab.

The test extends MeTabTest's existing flow. After "Bob" shows, it taps top_me_item to open PersonalInfo, then person_nick_item to open PersonRename. It types "Carol" into gw_rename_input, submits with AccountPages.tapTitleButton, and waits with HostLogin.await until the same top_name view reads "Carol". The short sleeps between clicks follow the pacing the file already uses before taps. The class comment needs updating to mention the rename step.